In PrivacyActivity, the local variable that holds the "type" intent extra is named isPrivacy. The name reads like a boolean, but the value is an int with three meanings: 0 for the privacy policy, 2 for purchase notes, anything else for the user agreement. The name should match what the value is, so readers are not misled. Behaviour must not change.

In initData, the activity reads getIntExtra("type", 0) into a local called isPrivacy. The checks then branch on it. A value of 0 sets the title to the privacy policy and loads privacy_policy.html. A value of 2 sets the purchase-notes title and loads vip.html. Any other value falls to the else branch. The comment above already says type selects among several pages, so a boolean-sounding name contradicts the code next to it. I'm renaming the local to type so it matches the extra key, and updating both comparisons. This is one step in a wider cleanup of misleading names: et_dete, onClcik, dissmissTipDialog and the adapter parameter i are also being renamed.

The scope is purely local. The extra key "type", the default of 0, and the branch values all stay the same. Callers that put the extra are unaffected. No test needs to change; the existing behaviour for 0, 2 and other values is what any test should keep checking.